The finger-tap helper for keypad grid items lives as a static method on DoorLockTest. Because of that, SecurityFragment2Test has to import another test class just to enter a PIN. That couples two unrelated test classes and makes the helper hard to find and reuse. The grid-tap helper should sit with the other finger gestures in the shared test driver, so any test can use it the same way.

Today DoorLockTest.touch(GridView, int) idles the main looper and finds the child at position minus getFirstVisiblePosition(). It asserts that the child is non-null, shown and has non-zero width and height, then dispatches ACTION_DOWN and ACTION_UP at the child's centre, 50 ms apart. Last, it idles the looper for a second so the press runs out. SecurityFragment2Test reaches into DoorLockTest for this, which is the wrong dependency direction. AppDriver already holds tap() and the other gesture helpers. I'll move touch there, next to tap, and delete it from DoorLockTest. That also lets me drop the SystemClock and MotionEvent imports from DoorLockTest, and the DoorLockTest import from SecurityFragment2Test. Both call sites switch to AppDriver.touch.

While moving it, I'll widen the parameter to AbsListView. Nothing in the method needs GridView specifically, and this way a ListView keypad would also work. The check becomes an explicit AssertionError ("a finger can't touch …"), which matches how tap fails. It also avoids depending on JUnit's assertTrue inside the driver. The condition is the same, so behaviour should not change: the existing PIN-entry tests in both classes should pass unchanged, and they pin down that each digit other than '0' maps to grid position c - '1'. It is probably worth checking that no other test still calls DoorLockTest.touch.